In the molecule picture, atoms that carry extra labels only get a text annotation. The labels already have colours, for example red for acceptors, but the drawing ignores them. A labelled atom should be drawn in its label's colour so that sites are easy to spot at a glance.

Today `depict` clones the molecule and walks its atoms. For each atom whose `getExtraLabel()` is non-null and non-empty, it sets `StandardGenerator.ANNOTATION_LABEL` on the matching atom in `ac`. The label's colour, available through `getExtraLabelColor()`, is never passed on, so every labelled atom renders like any other. The smallest fix is to set `StandardGenerator.HIGHLIGHT_COLOR` on the same atom, inside the same check, using a `Color` built from that value. This keeps unlabelled atoms untouched.

The colour getter probably returns a packed RGB value that is not an int, so it needs a cast. I should check whether alpha bits are present, because `new Color(int)` ignores them. An atom with several labels, such as "D|A", will take only the colour the atom reports, which is probably the first label's colour. The Javadoc should say so. A test should render a structure with an acceptor and assert that pure-red pixels appear in the image.